The home screen code has names that are hard to read and search for. The favorites button field is misspelled ("Swtich"). The search action view is called `searcthingy`. The window-switching helper carries an underscore prefix. The background loaders and their callback interface (`AsideLoader_*`, `PastNetwork`) don't say what they are. These names spread into the tests and the view-binding code, so every reader hits them. I'd like them replaced with plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: same views, same search results, same favorites toggling, same network calls.

Right now `HomeWindows` wires the favorites button through a field named `playerFavoritesSwtich`. It refers to the toolbar search view as `searcthingy` and swaps panels with a private `_switchToWindow`. It starts lyrics loading with `new HomeAsyncTasks.AsideLoader_Lyrics().execute(new PastNetwork() {...})`. `onQueryTextChange` keeps its lowercased, trimmed text in a local called `_query`. None of this is broken at runtime, but the typo and the vague names make the code harder to grep. Someone searching for "Switch" or for the search view simply won't find these.

The plan is a pure rename with no logic touched. The favorites field becomes `playerFavoritesSwitch` and the search view becomes `searchActionView`. `_switchToWindow` loses its underscore, and so does the `_query` local. The two loaders become `LyricsLoader` and `UpdatesLoader`, and the callback interface becomes `NetworkCallback`. Their `doInBackground` parameter changes from `urls` to `callbacks`, because what it receives is callbacks. `Helper.makeItJson` becomes `parseJson` to match, and the Helper side of that still needs a look so the rename is consistent there. I considered going further, for example by making the loaders static or reworking the switch-by-index in the click handler. That would mix behaviour risk into a readability change, so I'm keeping it to names.

Because `HomeWindows` and `Home` both sit below `HomeAsyncTasks` in the hierarchy, the non-static inner loaders can be created unqualified. That means `new LyricsLoader()` and `new UpdatesLoader()` instead of going through `HomeAsyncTasks.`. They still bind to the current activity instance as the enclosing object, just as before. `switchToWindow` stays private, so its callers are all in this class: the artist, favorites, home and search paths plus `onQueryTextChange`. Its comment about exactly one panel being visible still holds.

Several other places have to move together, or the build breaks. `HomeInit` declares the `@BindView(R.id.player_favorite_switch)` field and the `SearchView` field, and inflates the menu into it. `HomeInit_ViewBinding` assigns and clears the favorites field by name. Its error string "field 'playerFavoritesSwtich'" should change as well, so a missing view reports the right field name. If that binding class is regenerated by the annotation processor, rebuilding covers it; if it's kept in the source tree, I edit it by hand. The interface file itself is renamed. The one in `Home` that kicks off the daily update check also changes, and its local `pastnet` becomes `callback`. Any other references to the old names elsewhere in the project still need a search before I call this done.

There are a couple of edge cases to keep in mind. Nothing should refer to these fields by string through reflection; the binding code assigns and clears them directly by name, which is why it has to be updated in step with the field. The menu id `R.id.search` and the layout id `R.id.player_favorite_switch` stay untouched, so layouts and menus need no edits. The search logic keeps its exact bounds: case-insensitive matching on title or artist, an empty or blank query returning home, and stopping once the list size passes 29.

For tests, `JobsTest` reaches into these fields directly, so it has to use the new names. That covers the favorites clicks in the playlist test, `j8_favourites`, and the `setQuery("orCHARD", false)` call in `j10_search`. Their assertions should remain exactly as they are. The favorites icon should still flip between the filled and border drawables, and the count should be 0 after toggling off. The search view should be visible with 7 results. Those unchanged expectations are the real check that the rename kept behaviour intact, along with a clean compile.